FormattedInput, like several other shared components, uses its own parameter names (inputText, name, placeHolderText, keyboardOption, onChanged). Callers used to Compose conventions expect value, label, hint, keyboardOptions and onValueChange, and currently get compile errors. Those conventional names should be accepted too. Every existing call site using the old names must keep compiling and behave exactly as before.

Right now FormattedInput takes inputText, name, placeHolderText and keyboardOption, and onChanged is required. I don't want to rename these, because that breaks every current caller, and an overload would duplicate a large signature. So I'll add each conventional name just before its old counterpart and make the old parameter default to it: inputText = value, name = label, placeHolderText = hint, keyboardOption = keyboardOptions. Kotlin lets a default refer to an earlier parameter, so the body keeps using the old names unchanged. onValueChange has to be nullable with a null default, and onChanged becomes onValueChange ?: {}. That means a call passing neither callback now compiles and silently does nothing, which is a trade-off I accept for symmetry with the other components getting the same treatment. If a caller passes both names, the old one wins because it is given explicitly.

A new parameter called onValueChange shadows the top-level onValueChange helper used inside the text field's change lambda, the one that applies maxLength, digitsOnly and filter. I'll call that helper by its full package name. A test should check that value plus onValueChange behaves like inputText plus onChanged, with maxLength and the number filter still enforced.